Settings applied to a group with no cached info get lost. Enabling group creation for a new group, or setting a group's description, should leave that info in the group cache, so later lookups and saves see the new values instead of silently dropping them.

In the create-toggle path, when no GroupInfo exists for the groupId, the code builds a new one, sets its id and marks it dirty, then calls setCreate(enabled). It never stores the object in groupInfoCache. The object is discarded as soon as the method returns, and the dirty flag never reaches anything that persists it. setGroupDesc has a similar risk. It calls getOrCreateGroupInfo and sets the nickname, but whether that helper caches a freshly created entry still needs a look, and the call is not guarded by the cache lock.

I'll put the new object into the cache right after constructing it. In setGroupDesc I'll wrap the lookup, the update and an explicit put in a synchronized block on groupInfoCache. That keeps it consistent with the locking the create path appears to use and avoids a race where two callers each create their own object. A test should set a description or create flag on an unknown group id and then check that the cache returns those values.